Deep links of the "app" type open the wrong destination. The link carries its target in a "url" query parameter, but the resulting app link does not get that target. App links should open exactly the address given in that parameter.

In the `DeepLinkFactory` branch for "app", the code reads `uri.getQueryParameter("url")`. If the parameter is missing, it falls back to `DeepLink.UNSUPPORTED`. When the parameter is present, though, the lambda builds `DeepLink.AppLink(url)` and never uses its `it`. Since this compiles, `url` must be some name from an enclosing scope, probably the incoming link string or a parameter of the surrounding function. So the app link gets that outer value and the extracted query value is thrown away. The fix is to pass `it` into `AppLink`, the same way the "poi", "event" and "product" branches pass their `id`.

The null handling stays as it is: a link with no "url" parameter still maps to `UNSUPPORTED`. `getQueryParameter` returns the decoded value, so an encoded target arrives decoded. A test should parse an "app" link whose "url" parameter differs from the full link and check that the `AppLink` holds exactly the parameter's value. A second test should check that an "app" link without the parameter still yields `UNSUPPORTED`.